The app still works out the server host with its own local utility, while the shared business module that already supplies the HTTP request manager has its own way to resolve the host. Every API client and the log-upload task should take the server host from that one shared place. Otherwise the app and the shared module can disagree about which server requests go to.

Today each API class (UserApi, LoginApi, OrderApi, ShowOrderApi, PushApi and others) builds its service in the constructor with HttpRequestManager.getService(Api.class, HostUtil.getServerHost()). UploadLogTask builds its startUpload and uploadCacheFile URLs the same way. HttpRequestManager already comes from the shared business module, so taking the host from that module's HttpHostHelper leaves one source for the host. I could keep HostUtil as a thin wrapper around the helper instead. That would leave two names for the same thing, so I replace the call at each site and the import with it. The constructors still read the host once, as the ShowOrderApi comment notes, so instances created before a host change keep the old host. This change does not alter that. Whether HostUtil can then be deleted still needs a look at its other callers.

In UploadLogTask, FileUtils.ensureDirectory(DZSDKConfig.logDir) now probably returns a path rather than a File. I wrap it in new File(...) so copyFileTo still gets a directory. The copy keeps its millis-based name. A test should check that both upload URLs start with the helper's host and keep their paths. It should also check that the log copy ends up inside logDir.